When sending a message to the JMS queue fails (the send throws, or the session or sender cannot be created), the per-message connection is never closed. Over time failed sends leak open connections to the broker. Each message's connection must be closed whether the send succeeds or fails, so that repeated failures do not exhaust broker or client resources.

Today the send method creates a QueueConnection, then a session and a sender, sends, and closes sender, session and connection in that order, all inside one try whose catch only logs and ignores the request. If session creation, queue lookup or the send itself throws, control jumps straight to the catch. The connection stays open, and the comment in the code admits this. Because every message opens a new connection, a broker that keeps rejecting sends leaks one connection per message.

I'll put the work done after connection creation in an inner try with a finally that closes the connection. Closing a JMS connection also closes its sessions and their producers, so I don't need nested finally blocks for sender and session. On success they are still closed explicitly, as before. The outer catch still handles the original exception, or any exception thrown by connection.close(), which then replaces the original. One thing stays as it is: refCountOpenConnections is incremented before the send but decremented only after a clean close, so on failure the counter stays raised. I'll correct the comment to say that. A test should use a connection whose send throws and check that close() is called on the connection.